When voice recording fails to start, or the recorder fails while stopping, the recorder still reports the requested file path as if a valid recording exists. A failed start also leaves the recorder object held. Callers need to be able to tell that no usable recording was produced, so failed recordings are not sent or played.

Right now, if prepare() or start() throws, the exception is only logged. mediaRecorder stays set and verifyFilePath keeps the requested path, so currentPath hands back a path to a file that is probably empty or missing. Later, stopRecording calls stop() on a recorder that never started. MediaRecorder.stop() throws RuntimeException in that state, and it also throws when stop follows start too closely with no valid data. That exception escapes before release() runs, so the native recorder leaks.

My plan: in the start catch, release the recorder, set mediaRecorder to null and clear verifyFilePath. Callers then see null from currentPath, and a later stopRecording does nothing. In stopRecording, wrap stop() in a try that catches RuntimeException, logs it and clears verifyFilePath, with release() in a finally so release always happens. I am not rethrowing, to keep the existing "log, don't throw" contract. Tests should check that currentPath is null after a failed start and after a failed stop, that release is called in both cases, and that calling stopRecording twice stays harmless.